The test helper named `settle()` misleads readers. The name suggests it waits until the screen is fully settled, with all work finished. What it really does is advance the main looper by a fixed amount of time: 100 ms in the onboarding tests and 200 ms in the plans and videos tests. People reading or writing tests may wrongly rely on it to drain network calls or pending work. Please give this helper a name that says it only lets a fixed time pass, and apply the new name consistently across the test suites.

Today `settle()` calls `shadowOf(Looper.getMainLooper()).idleFor(...)` with a fixed duration. `OnboardingTest` defines it with 100 ms, and `PlansTest` and `VideosTest` each have their own private copy with 200 ms. In the professional details tests it runs after a tap opens a dialog, after the experience picker's OK button, and before reading the address row out of `addressRecycler`. The problem is that the name reads like a drain-until-idle, and the suite already has a real condition wait, `idleUntil`. Next to that, `settle()` looks stronger than it is. The name should say exactly what the call does, which is pass time, so I am choosing `passTime()`.

I will rename it everywhere rather than merging the copies. The 200 ms and 100 ms variants stay separate because changing the durations could alter spinner layout timing in `PlansTest` and `VideosTest`. The body stays exactly the same in every copy, so behaviour does not change. I also considered making the test wait on a condition instead, but that would change semantics in places like the dialog-open steps, where nothing obvious exists to poll.

Every call site must move to the new name: `choose()`, the experience dialog flow, the certificate picker, and the address list check in this class. The same goes for `AddressMapTest`, `HealthProfileWizardTest`, the helpers inside `OnboardingTest` such as `tapMap`, `pickOnMap` and the network-answer wait, and the `PlansTest` and `VideosTest` call sites. There are probably more subclasses of `OnboardingTest` that need checking too, because any leftover `settle()` call will fail to compile. No new test is needed. The existing tests must still pass unchanged, which shows that the rename kept the timing behaviour the same.